When a shopper finishes the reference-item onboarding sheet opened from the product page, the page never hears the outcome. The size advised from the item they picked is not shown, a size picker they came from does not come back, and the content does not return to full view. The page should react to the sheet's result, with or without a recommended size.

The product page registers its navigation and presenter setup in onViewCreated, but nothing listens for the onboarding sheet's result. The sheet is added to the page's childFragmentManager, so whatever it posts goes unheard. PdpResultListener already has a mode 2 branch for this result. With a size, it shows the size alert and undims the content. Without one, it reopens the size selection, passing true only for the add-to-cart source, or it undims the page for the PDP source. That branch calls view.animateContentAlpha(false) on the fragment, which does not exist yet. So I add animateContentAlpha(dimmed) to animate pdpContent between 0.5 and 1. Then I register the listener for "onboarding_item_size" on childFragmentManager with viewLifecycleOwner, so it goes away in onDestroyView along with the presenter's detach.

I still need to check that the sheet posts under exactly that request key and on that manager. The test should be end to end. It opens SKU1 with the experiment on and taps the prompt. It checks the sheet has the right onboarding key, picks brand and size, and asserts that the page ends up with the size advised afterwards.